The auction "follow" row binding names its bindable fields inconsistently with the other list-item bindings. The bean field is named after the item type, and the two listener fields have generic names. Rename them to the shared convention so row bindings read alike and each listener's role is clear.

Today ItemPaimaiFollowBinding stores its bean as mCompeteItem, alongside mPosition, mListener and mSecondListener. The Javadoc only says the second listener is "separate from mListener" so two click sources in the row can be handled differently. The sibling bindings are moving to a common scheme: ItemMineFansBinding and HoneItemAuctionItemsBinding now use mBean, mPosition and mListener. This row has two distinct click sources, so a bare mListener/mSecondListener pair hides which one is which. I will rename the bean to mBean, the first listener to mItemListener and the second to mFollowListener. mPosition stays as it is, and I will update the comment to refer to mItemListener.

These are protected fields, so the generated implementation subclass probably reads and writes them in its setters and in executeBindings. Those references, and any getters or setVariable branches, still need checking and updating. The layout's variable names and the BR ids probably need to match too. The build should compile, and clicking each of the two controls in a row should reach its own listener.